The conversation screen is being rebuilt so that native ads appear as slots inside the chat list, but its adapter and view holders cannot reach the ad state they depend on. The list of loaded native ads waiting for a slot is private, and there is nothing to record that a slot is waiting for an ad, that no more ads will come, or whether ads should show at all for premium or ad-free users. The dictionary native ad and its "already requested" state are also hidden from outside code. Those rows need this state readable and writable so ads fill their slots correctly.

Right now the ads manager keeps `conversionListNative` private, so the conversation list's loaded native ads can be reached only from inside the class. The dictionary native ad is private as well, and so is its request flag, `dictionarynativeRequested`. That flag gates `loadDictionaryNativeAd`. Once it is set, later calls do nothing, not even repost a cached ad. The ad failure callback clears it, and so does `releaseAds`. The new conversation screen, its adapter, and the ad callback (`AdLoadCallback` receiving a loaded ad for a `NativeAdViewHolder3` slot) all need to look at and change this state from outside.

For the conversation list I don't want a second collection, because then two lists would drift apart. Instead I expose getters over the one existing `conversionListNative`. The rows refer to it under two names, `pendingAds` and `nativeAds`, so both getters return the same `ArrayList` instance. An add or remove through either name is then seen by the other and by any code inside the manager that already uses `conversionListNative`. I add two plain booleans, `adsExhausted` and `adShown`, both false by default. `adShown` marks that a slot is waiting for the next loaded ad. `adsEnabled` is a computed property, not a stored one, so it reads the `is_premium` and `remove_ads_one_time_purchase_inter_close` entries in `tinyDB` each time it is read. A purchase made mid-session then takes effect without anyone resetting a cached value. Ads are enabled only when both entries are false.

For the dictionary ad I drop `private` from `dictionaryHistoryNativeAd` and rename the request flag to `isDictionaryNativeRequested`, making it public too. The rename has to reach every use: the gate check, the point where a request is marked as sent, the failure path that clears it, and `releaseAds`. The comments that name the flag need updating as well. Outside code that sets this flag can now block requests or force a new one, so anything that writes it probably needs a look. The same goes for other files that use the ads manager, since they may still refer to the old name.

A test should check that `pendingAds`, `nativeAds` and the backing list are the same object. It should check that `adsEnabled` is false when either preference is true and true only when both are false. It should also check that after `releaseAds` the flag is false again, so a new dictionary request goes out, and that a second call while the flag is set sends nothing.